Messages that the app sends through CommonUtilities.displayMessage (such as "Something went wrong.") reach the user only if the screen in front happens to listen for them, so they can go unseen. Some screens, like the SMS verification one, show toasts directly instead. Every such message should appear to the user as a toast, whichever screen is showing. The tests should check what the user actually sees, not just that a broadcast was sent.

Right now DriverRulesTest has a private lastMessage() helper. It walks the shadow application's broadcast intents, keeps the EXTRA_MESSAGE of the last one whose action is DISPLAY_MESSAGE_ACTION, and the accept and begin-trip failure tests use waitFor to compare it with "Something went wrong.". That only proves a broadcast left the app. Whether anything turned it into visible text is never checked, and that is exactly the gap users fall into.

I'm adding an app-wide receiver for DISPLAY_MESSAGE_ACTION that shows each message as a toast through Utilities.toast. Then one path covers every screen, and I don't have to add a listener to each activity. SMSAuthentication changes from Utilities.toast to CommonUtilities.displayMessage for "Please fill the text." and "Wrong verification code.", so all user messages take the same route. Because the toast now appears only after the broadcast is delivered, the checks in PassengerRulesTest and PassengerJobsTest that read toast() right away have to become waitForToast. The booking cancel test can wait for "Your trip has been canceled." in place of a bare done(). The receiver probably also needs registering in the manifest, and I still need to confirm that.

In this file, both failure checks become waitForToast("Something went wrong."). That lets me delete lastMessage() and the now-unused Intent import. The shared waitForToast helper has to poll until the latest toast text matches, since delivery happens asynchronously. The tests should confirm that the exact message text is what the user sees, and keep asserting that no activity starts afterward.